The permission-rationale dialog's "proceed" listener refers to the permission request through an unclear type, g_2, and an unclear method, a(). That does not match the PermissionsDispatcher API the app uses, so the code is hard to read and maintain. It should use the library's own request type and proceed call.

Today PermissionProceedListener stores a g_2 request and, on any click, calls request.a() without looking at the button index in which. The sibling PermissionCancelListener calls cancel() on the same kind of object. That points to the library's PermissionRequest, which has proceed() and cancel(). So I am switching the import, the field and the constructor parameter to PermissionRequest, and the click call to proceed(). Behaviour stays the same: every click still proceeds, whatever the button index. I keep the existing comment's meaning and only rename the call in it.

The cancel listener needs the same type change so both listeners are built from one request object. Whatever code constructs these listeners, probably in BaseActivity's rationale handling, still needs a look to confirm it passes a PermissionRequest. A test should check that a click on any button index calls proceed() exactly once and never calls cancel().